The view IDs in the contract-viewing screens' layouts are being renamed to the project's prefixed naming style, for example for the web view and the title bar. This activity still uses the old binding names, so it will not compile. It needs to use the renamed views and keep working exactly as it does now, so these screens can follow the convention.

Right now this activity reaches its views through `binding.webView` and `binding.toolBar`. The web view is used in three places. The initial `loadUrl` opens the notice page built by `controller.buildNoticeUrl`. The Runnable posted from the `@JavascriptInterface` handler loads the contract URL after the notice is agreed. `createWebView` hands the view to `BaseWebViewActivity`. The toolbar gets the back-click listener in `initView` and receives page titles in `onTitleReceived`. Data binding generates these field names from the layout IDs. Once the IDs become `wv` and `tbvTitleBar`, the old fields no longer exist. I could keep the old IDs for this one layout, but that would leave it inconsistent with the sibling screens being converted. So the right move is to point every reference at the new fields.

This is a rename only. Nothing should change in what gets loaded, when it loads, or on which thread. `createWebView` must return the same view that the loads target, or the base class would set up a different view from the one in use. I still need to check the layout XML itself, plus any `R.id` or `findViewById` uses of the old names elsewhere. To verify, the build should compile. Then a manual pass should confirm that the notice loads first, the contract follows agreement, page titles appear in the toolbar, and back still works.